When Dart starts a BLE scan through the startScan call, the devices the scanner finds never reach Flutter. The scanner still reports to the old discovery sink and the old ScanListener field names, which no longer match the scan state. Each newly seen device should arrive in Dart as a scan_device event, and the pending call should be answered once with every device found. Separately, the short name decoded from the manufacturer block still contains its '0' characters, because the cleanup result is thrown away. That name should come out clean.

Today the LeScanCallback in BleScanner decodes the advertisement record by record. In the manufacturer branch it copies bytes from offset 2 into shortNameBytes, decodes them with the platform charset and calls shortName.replace("0", ""). It then maps device ids 1..8 to kinds 2..9 and anything else to kind 1, and stores the name, kind, p1 and packageNo on advName. A UTF-8 name entry with data goes into a separate field, and it replaces deviceName only when it is non-empty. Each result is then checked against tempListener's list by device equality. A new device is appended and passed to a ScanResultSink. A repeat sighting is neither stored nor forwarded, so the first sighting's rssi and name stay.

There are two problems. The short-name bug is plain: Java strings are immutable, and replace returns a new string, so the zeros remain. Assigning the result back fixes it. The larger problem is the wiring. ScanListener now holds matched, results and listener, plus callback and adapter, so the devices and sink fields I cast no longer exist. The object in listener is the new handler for the startScan call. It posts each device to the main looper as a scan_device event with name, mac and rssi, and on finish answers the pending result once. The advName holder also seems to use generic field names now: payload, id, first, second and extra. I still need to check that type to confirm which field is which before I map shortName, kind, flag, value and fullName onto them.

I could call into the Flutter bridge directly from BleScanner. I would rather keep the scanner ignorant of channels and threads and go on forwarding through whatever listener the ScanListener carries. The handler already does the main-looper hop, so calling onScanResult while holding the tempListener monitor does not touch Dart on the scanner thread. I am keeping the casts, since the ScanListener fields are typed Object. I am also moving the Log2 import to the logging package, and that move probably touches every caller.

Some behaviour has to stay put. Deduplication must still go through the matched flag, reset under the lock, so the handler never sees a device twice. The full-name override must still ignore empty strings. A name entry with zero length is still skipped. Each device gets only one event, and it carries the first sighting's rssi. The finish path answers once even if it is triggered twice, but that guard lives in the handler, not here.

Tests should pin these down. Take a manufacturer record whose name bytes include '0' characters and check the stored short name has none. Check device ids 1 and 8 give kinds 2 and 9, and 0 or 9 give kind 1. Feed the same device twice and expect one entry in results and one onScanResult call. Check that a non-empty UTF-8 name overrides the system name and an empty one does not.